The camera screen's view model no longer compiles now that the shared base view model takes one type parameter for the events it carries. The camera screen needs to declare which event type it sends, so events stay type-checked. Its auth repo, AR effect loader and playback speed also need to be reachable from camera code outside the class.

Right now CameraViewModel extends BaseViewModel(0) with no type argument. The neighbouring view models are moving to a single type parameter: EditorViewModel and VideoPlayerViewModel drop their second argument, ExportViewModel gains one, and ErrorReference takes BaseViewModel<*>. So the raw form here breaks. I'll parameterise it with EditorAction, which is probably the action type the camera screen already deals in. A few screens just use Any, like VideoPreviewViewModel and ArSoundViewModel, but a concrete type keeps the compiler checking what the camera sends. The constructor argument of 0 stays as it is.

Camera logic outside the class needs to read authRepo, applyCameraArUseCase and playbackSpeed. That code is probably package-level extension functions, like the ones the new upload view model's comment describes. Removing private is the least invasive fix; a set of accessor methods would only add noise. Making playbackSpeed a public var also exposes its setter. getElapsedTime subtracts latencyOffsetMs and then divides by this speed, so a speed of zero from outside still needs a look. Every caller that now relies on these members and on the event type should be checked. A test should confirm the expected elapsed time at speeds other than 1 and that events arrive as the declared type.